On the topic detail screen, when loading the next page of hot posts fails, the list's load-more footer never leaves its loading state, so the user cannot retry. Separately, the screen crashes on close if it is torn down before it finished setting up.

The hot list's load-more listener calls requestTopicHotPost(hotPageNum + 1) and nothing else. The comment says hotPageNum tracks the last page that loaded successfully, so on failure it stays put, but nobody tells hotAdapter. The footer keeps spinning and load-more never fires again. I want to remember the page I asked for and, once the request finishes, call hotAdapter.loadMoreFail() if hotPageNum did not advance to it. Comparing against hotPageNum reuses the success bookkeeping that already exists, so I don't have to thread a separate error path through. requestTopicHotPost probably needs a trailing completion lambda, run on both success and failure. I still need to check what it does today and that the other callers keep working. The newest list's listener probably deserves the same look.

The crash comes from onDestroy calling unregisterReceiver(uploadReceiver) unconditionally. If the activity finishes before the lateinit topicId is set, the receiver was probably never registered, and unregistering it throws. Guarding on ::topicId.isInitialized is the cheapest signal for that, but I need to confirm registration really happens only after topicId is assigned. Tests should pin down two things: a failed hot page shows the fail state and retrying asks for the same page, and destroying the activity before topicId is set does not crash.